Subtitle export rendering reaches the bitmap cache through a loosely typed holder, and the renderer and overlay builder import it from different packages. I want one typed cache holder that both share, so subtitles render into the exported video consistently and reuse cached bitmaps.

Right now SubtitleFrameRenderer imports BitmapCacheHolder from the caching package. It gets its LRU cache by casting cache.value to BitmapCacheHolder and then casting that holder's value to BitmapLruCache. The overlay builder imports its holder from render and calculateSubtitlePosition from layout. The two sides do not agree on what the holder is, and the double cast only fails at runtime. The new holder in app.cache exposes a typed cache property built from an eighth of the memory class. So the renderer can read cache.cache directly and drop the casts, and I point its import there. The lookup stays the same: it still drops recycled bitmaps and renders them again.

The overlay builder also needs a simple way to get one subtitle's item and bitmap. I add a small internal function that builds a SubtitleFrameRenderer and calls render(). render() probably returns a nullable bitmap, and the function asserts it is non-null. A test should check that a second call with the same key returns the cached bitmap, and that a recycled entry is rendered again instead of being returned.